The increase-price task holder subscribes to the event bus as soon as it is constructed, but it only unsubscribes when the hosting activity is destroyed. A holder that never gets bound to an activity lifecycle stays subscribed forever and leaks. It also keeps its activity context after destruction. Subscription should match the lifecycle the holder actually joins, and teardown should let go of the activity.

Right now the constructor calls EventBus.getInstance().register(this). The only matching unregister is in onDestroy, which runs on Lifecycle.Event.ON_DESTROY. The holder only gets that callback after bind adds it as an observer to ((AppCompatActivity) context).getLifecycle(). So a holder that is created but never bound is registered with nothing to remove it, and the bus probably holds it and its view tree indefinitely. onDestroy also leaves context set, so the destroyed activity stays reachable through the holder.

I'll move the registration into bind, right after the observer is added. That way every registration has a path to ON_DESTROY. bind runs again for each rebind in a RecyclerView, so I'll guard it with a private registered flag so the holder registers only once. onDestroy will clear that flag and null out context, which lets a later bind register again. Registering in the constructor and just unregistering more often would not work, because the constructor has no lifecycle to attach to. A test should check that construction alone does not register, that repeated bind calls register exactly once, and that a bind after ON_DESTROY registers again.